Two things on the Home tab misbehave after lifecycle events. If the screen is stopped and restarted a couple of times before the selection banner's dramas have loaded, the banner ends up with a number of page views that does not match its page count. If the Home tab's view is torn down and rebuilt, its pager no longer has its three pages. The banner and the pager should come back the same each time, with no stray or missing pages.

The banner is rebuilt on every start, and the dramas it shows come back asynchronously. So a few restarts can happen before any data arrives. My guess is that each rebuild leaves work or views behind that are not undone. When the data finally lands, it is probably applied once per rebuild, or onto views from an earlier rebuild. That would leave the ViewPager holding more children than its adapter reports. The Home fragment has a similar problem. After a detach/attach, its view is recreated, but some state in the fragment probably outlives the old view. The page list may be appended to again, or the adapter may be bound to stale state, so the pager no longer reports three pages. I still need to read the banner and HomDjeFragment code to confirm which of these it is. The fix should make each rebuild self-contained rather than clean up after the fact.

For tests, I would pin down the observable invariants, not the mechanism. For the banner, I turn on AdManager.isReviewMode and open HomeActivity on navigation_home. I cycle pause/stop/restart/start/resume twice, then idle the main looper. Then I assert that the single ViewPager's adapter count equals its childCount. For the tab, I detach and attach the fragment tagged with navigation_home using commitNow, idle, and assert that the viewPager adapter's itemCount is 3. The test reads home.binding directly, so the binding has to be reachable from the test.